The checkbox handlers in the edit-plot irrigation adapter build the comma-separated list of selected irrigation sources in a way that is hard to read. The working variable has a meaningless name, `aaa`. The code also takes a redundant whole-string copy before stripping the leading comma, and a comment has to explain that the copy is a no-op. This is a readability cleanup, not a behaviour change: the field must still show the selected names joined by commas, and still clear when nothing is selected. The same cleanup is going into the sibling irrigation adapters so the handlers read the same way everywhere.

Both branches of the checked-change listener do the same work today. The checked branch adds to `checked_items` and the unchecked branch removes from it. Each then loops over the list, prefixing every name with a comma into `aaa`, and calls `setText` on `EditPlotActivity.etErigationsource` on each pass. If the string starts with a comma, they copy it with `substring(0, aaa.length())`, which returns the whole string, then set the text to that copy's `substring(1, ...)`. The copy adds nothing. Its explanatory comment exists only because the step looks as if it should do something.

My plan is to rename `aaa` to `joined`, drop the intermediate `str`, and call `substring(1, joined.length())` directly. I'll shorten the comment so it only says that `substring(1)` drops the leading comma. I'm deliberately not swapping in a join utility, and I'm not removing the per-iteration `setText`. The surrounding comments say that call is overwritten by the final one, so changing it would widen the scope beyond a readability pass. The empty-list case also stays the same. When the last item goes, `joined` stays empty and skips the strip block, and the existing `checked_items.size()==0` check still clears the field. Only the comment there needs the new name.

The same pattern appears in the tomato irrigation adapter, which used `etErigationsource` as a local with the same name as the activity field, and in the add-plot irrigation source adapter with `sub`. Those get the same simplification, though the add-plot adapter keeps its `sAddString` and `sAddString1` names. A test should pin down the output. Checking "Well" and then "Canal" should give "Well,Canal". Unchecking "Well" should leave "Canal". Unchecking everything should give an empty field. These should behave exactly as before.